The base and core packages have been reorganized: logging, main-thread dispatch and the service locator now live under new package names. The reward video ad loader still imports them from their old locations and uses the old dispatch method, so it no longer builds against the new layout. It needs to compile against the reorganized packages and keep exactly its current behaviour. Load success, load failure and the cache callbacks must still arrive on the main thread, in the same order as today, so apps that rely on that order see no difference.

Today RewardVideoAdLoaderImpl imports Logger from base.log, MainThreadRunner from base.thread.handler, and ServiceLocator and ServiceConverter from core.service. Every callback reaches the main thread through MainThreadRunner.runOnMainThread: the load-success task, the immediate cached or cache-error task, the deferred onAdCached and onAdCachedFailed tasks, and notifyLoadFailed. Those packages are being merged. Logger moves to base.logging, ServiceLocator and ServiceConverter move to core.locator, and the main-thread runner classes move into base.async.task. The runner used to live in several places (thread.handler, thread.task, thread.executor). Its static dispatch entry point is now called post, so this file fails to build until it follows.

I could keep forwarding stubs in the old packages so that untouched callers keep building. But that would keep the duplicate runner types, which is the confusion the reorganization is meant to remove. So I'm updating the imports and call sites directly. The change here is mechanical: the three import groups move, and each runOnMainThread call becomes post with the same task object. No task class, condition or branch changes. Because the code uses the old package names, the same edit is needed in the interstitial, express and semi-native loaders, and in the CSJ and GDT adapter classes. In the CSJ init-check callbacks ServiceLocator.get also becomes getService, and AppContext moves to base.appcontext. Other callers of the old packages still need a look.

The real risk is ordering. The comments say rewardVideoAd must be set before the success task is queued, and that the success task is queued before any cache notification. That only holds if post enqueues tasks in FIFO order, the way runOnMainThread did. I still need to check whether post runs a task inline when the caller is already on the main thread, and whether runOnMainThread did. If the two behave differently, a cached notification could reach the listener before load success. The getVideoCacheStatus branches also need to keep their meaning: 1 means cached, 2 means cache error, and any other value defers to the cached listener.

A test should load a reward video with a fake adapter for each cache status. With status 1 it should assert that load success is delivered before the cached notification. With status 2 it should assert success then the cache error. With any other status, onAdCached or onAdCachedFailed should produce the matching callback. Every callback should run on the main looper, and a failing request should still reach onAdLoadFailed through notifyLoadFailed. A build check should confirm that no source still imports the old packages.